In the spare-parts order popup, when "siguiente" is pressed and the first send fails because there is no network, pressing it again sends the order without the part that was added. A retry has to send the same parts as the first attempt, so that orders are not saved empty.

In PopupSpareParts, the loop that collects rows reads each field's tag and renames it in place. For row _i, "pieza" becomes "pieza" + _i, and the other fields get the same suffix. Then it looks the fields up by the suffixed name. Those renamed tags stay on the views afterwards. On a second pass, findViewWithTag("pieza") no longer matches anything on rows that were already visited, so the part is lost. PopupDiagnosticoCodigosFalla does the same with "codigo_falla", "descripcion_falla" and "id", and there the retry crashes. The suffix adds nothing, because each lookup is already scoped to its own row view. I plan to drop the renaming and look each field up by its plain tag. I won't try to undo the tags after the loop, since that would be fragile.

To cover this, the test clicks btnsiguiente once with the network down and once with it up. It then asserts that the third pedido holds exactly one pieza, with id_articulo_wh W10006384.